Several Android API calls pass bare integer literals where the framework defines named constants: the shared-preferences mode, toast durations, and URI permission flags. Readers have to know or look up what 0, 1 and 3 mean. The calls should name their intent plainly, with behaviour unchanged.

In DynamiteLoaderUtils, both sharedIntPreference and sharedStringPreference open the "brivelin.app.lee" preferences file with mode 0. That value is Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and only makes the mode readable. AppHelper's prefInt and prefString open the same file with the same literal 0. I want all four call sites to agree, so AppHelper gets the same fix rather than being left with the bare 0.

The same habit shows up elsewhere. The toast in DispatchRunnable passes 0, which is LENGTH_SHORT. The folder activity passes 1 to its toasts, which is LENGTH_LONG, and 3 to takePersistableUriPermission, which is the read and write grant flags ORed together. Once the constants say what they mean, the comments that explain those numbers can be cut back.

Because every replacement keeps the same numeric value, I don't expect any behaviour to change. A quick check is enough: the stored SAF URI strings still read back through sharedStringPreference, and the persisted grants still survive a restart.